The question adapter's names say the opposite of what they do, so anyone reading it can easily get it wrong. The boolean called `reviewMode` is true when the user is actively picking answers: rows take taps and the selection is not tinted. It is false when a stored answer is displayed tinted with the correct-answer color, which is what review looks like. The base64 string read from the image entry is called "decoded" although it is still encoded. The A–D label array is called `answers`. I want names that match the behavior, with nothing else changing.

The constructor takes a boolean that drives two things in the answer view holder and one in `selectAnswer`. When it is true, each row gets a click listener that calls `selectAnswer(adapterPosition)` and reports back through `listener!!.onAnswerSelected`. The selection mark is not recolored, and `selectAnswer` keeps the value as a row position. When it is false, rows ignore taps and the selection mark is tinted with `color_correct_answer`. `selectAnswer` also shifts the value by one, so answer index 0 lands on row 1 (A). The true state is interactive answering. The false state shows a stored selection, which is what review means. Calling the flag `reviewMode` turns that around. I'll rename it `practiceMode` and update the comments that mention the mode so they say the same thing.

The image handling has a smaller mismatch of the same kind. The code splits the first image entry on a comma and takes index 1. It holds that in `decodedImage` and passes it to `decodeBase64Image(decodedImage: String)`. That string is the base64 payload, not the result of decoding. I'll call it `encodedImage` in both places and keep `decodedBytes` for the real output of `Base64.decode`. In `bind` for answers, the array of letters is only used for `answerNumber.text`, while the actual answer text comes from `mQuestion.answers`. Calling the letters `answers` invites confusing the two, so I'll use `answerLabels`.

I'm keeping this to renames and not flipping the flag's meaning, for example to a `reviewMode` with inverted checks. Inverting it would mean changing every call site's argument along with three conditions. One missed spot would silently swap tap handling and tinting. A rename leaves every branch exactly as it is. The only thing outside this file is the parameter name: positional callers are unaffected, but any caller passing the flag as a named argument would need updating, so that still needs a check. The related files are getting similar naming cleanups, and none of them should change behavior either.

The known edge cases stay as they are. An image entry without a comma still throws on index 1. A tap before `setListener` still throws on the `!!`. Row positions 1 to 4 still map to labels A to D through `position - 1`. The answer text still takes the adapter position directly. I'm not touching any of this here, and the comments that describe it stay accurate.

Tests should confirm that nothing observable moves. With the flag true, rows respond to taps, `selectAnswer(n)` selects row n, and no tint is applied. With it false, rows ignore taps, `selectAnswer(0)` selects row 1 labeled A, and the mark is tinted with the correct-answer color. A valid data-URI-style image entry should still decode to a bitmap and make the image visible.